The length-data decoding state still casts the incoming value to a byte before storing each digit, and this extra cast clutters the code and raises a compiler or IDE warning. The aim is to remove the noise while keeping decoding behaviour exactly as it is.

In AccumulateLengthData, two paths store each incoming digit. One adds it to accumulate.byteData and the other to byteAccumulator.byteData. Both then increment tempParamsIndex and compare it against numberOfDigits. Both adds cast b to byte first. The value b is probably already declared as a byte in these handlers, so the cast changes nothing. That is why the tooling flags it as redundant. I'll drop the cast at both sites and leave the index and digit-count logic alone.

Before I do, I need to confirm that b really is a byte in both methods and that byteData's add accepts a byte. If b were an int, removing the cast would either fail to compile or box to a different type. That check is the only real edge case. Nothing else in the file should need to change. The existing tests that feed length digits should keep passing. A useful assertion is that the stored byteData contents are the same byte values that came in, including values above 0x7F, so we know no widening slipped in.